The checkout screen on Android still sends the nested CheckoutViewEvent events (OnViewAppeared, OnDispose, OnTryAgain). The shared checkout module now defines standalone event objects, and the dispose event is now called OnViewDisappear. The screen should send these so it builds and the view model keeps getting its appear, disappear and retry intents.

Right now the disposable effect's onDispose block calls viewModel.onIntent(CheckoutViewEvent.OnDispose). That runs when the effect leaves composition or when its keys change. The appeared effect and the error screen's retry also build their intents from CheckoutViewEvent. Since the shared module probably no longer groups these under that type, every call site has to move together. The alternative would be a local wrapper that maps old names to new ones. I won't add one, because it would hide the shared contract and drift from it. The disposal case is not a simple move: the intent is renamed to OnViewDisappear, and its timing stays the same. It can still fire just before a relaunch. The inline comment still says OnDispose, so that wording is worth a look.

I reference each event through its INSTANCE field, because that is probably how the shared objects are exposed to this code. I also update the KDoc on the appeared effect so it no longer points at the old nested name. Any other screens or tests that still import CheckoutViewEvent need a look too. A test should check three things. Disposing the effect delivers exactly OnViewDisappear to onIntent. Launching it again delivers OnViewAppeared again. Tapping retry on the error screen sends OnTryAgain and does not call onBack.